Several near-identical function adapter classes (FunctionAdapter, FunctionAdapterB, FunctionAdapterC) all wrap a Kotlin Function1 as a Function for the server list's observable mapping. This duplication is confusing to maintain, so the server ordering and list view model should share one adapter with unchanged behaviour.

Right now ServerOrdering builds BY_PAYMENT_TYPE with FunctionAdapterC, while the view model maps servers to items through FunctionAdapterB. Both wrap a Function1 so it can be passed to Observable.map. FunctionAdapter is already imported in ServerOrdering. I still need to check that the B and C variants do nothing beyond delegating before I treat them as the same as FunctionAdapter. If they only differ by name, pointing every caller at FunctionAdapter and dropping the extra imports is the smallest consistent fix. Keeping three copies would let their behaviour drift apart.

The cast to Function1<List<VpnServer>, List<VpnServer>> stays as it is, and the sorting by ServerTypeComparator is untouched. The view model's MapServersFunction moves to FunctionAdapter as well. After that I should search for any other users of B and C and delete those classes if nothing references them. A test should confirm that BY_PAYMENT_TYPE still sorts by payment type, and that the mapped stream still produces the same items in the same order.